Many fragments repeat the same block to register broadcast receivers. Each checks the SDK version, passes RECEIVER_NOT_EXPORTED on API 33 and above, and falls back to the plain call below that. This copy-paste is easy to get wrong in new screens and hard to change in one place. I want receiver registration to go through one shared path so every screen behaves the same on every Android version.

In StandardMarkingFragment, the receiver `broad` listens for several local actions, such as "single_marking_fragment". Right now it is registered with an inline `Build.VERSION.SDK_INT >= 33` branch: newer releases get `Context.RECEIVER_NOT_EXPORTED` and older ones get the two-argument `registerReceiver`. The same five lines appear almost word for word in FragmentPunchTheClock, FragmentApprovalAll, the acceptance fragments, Make720PanoramaFragment and others. I'll move the branch into a static helper on the existing `BRConstants` utility class, taking the context, receiver and filter. Each call site then shrinks to one line, and the now-unused `android.os.Build` import goes away.

The helper has to keep the exact current behaviour: the same threshold of 33, the not-exported flag above it and the plain call below it. That way no receiver changes which broadcasts it gets. Some callers wrap registration in try/catch, and I keep that. `Context` is probably still used elsewhere in these files, so I'll check before dropping its import. A test should confirm that, on API 33 or higher and on an older level, registration succeeds and in-app broadcasts still reach the receiver.